The manufacturer detection in OpenHelperUtil returns bare integer codes (401, 402, 403, 405, 407, 408) for Huawei, Xiaomi, OPPO, vivo, Samsung and Meizu. OpenFactory switches on the same numbers to pick an implementation and package. Nothing ties the two sets of literals together. A typo or a renumbering in one place would quietly send a device to the wrong factory, or to none. Both places should refer to one shared, named definition of each manufacturer code, so they cannot drift apart. The numeric values callers see must not change.

Right now the detection method uppercases Build.MANUFACTURER and maps each known brand to a hard-coded integer. Any other brand gets 0. After that it probes for wallet packages: com.huawei.wallet, the two OPPO wallets, com.miui.tsmclient, com.vivo.wallet, com.samsung.android.spay and com.meizu.mznfcpay. It returns early with the same literals when one is found. OpenFactory then switches on those integers. It also handles 404 (com.huawei.health) and 406 (com.huawei.wear.guard), which detection never produces. The only link between producer and consumer is the meaning of the numbers, and that meaning is written down nowhere except a comment in OpenFactory.

I want both sides to reference named constants on OpenUtil: OPEN_MANU_HW, OPEN_MANU_XM, OPEN_MANU_OPPO, OPEN_MANU_VIVO, OPEN_MANU_SAMSUNG and OPEN_MANU_MEI_ZU, plus OPEN_MANU_HW_HEALTH and OPEN_MANU_HW_GUARD for the factory-only cases. OpenFactory uses them as switch labels, so they have to be compile-time constants, meaning static final int. An enum would express the idea more cleanly. But the code is returned as an int and probably also passed around or stored by callers elsewhere, so keeping int constants avoids touching every caller. OpenUtil looks like the natural home, since both classes already relate to it. I still need to check that it exists and that it holds, or can hold, these fields.

The constants must carry exactly the old values. The mapping is 401 Huawei, 402 Xiaomi, 403 OPPO, 404 Huawei Health, 405 vivo, 406 Huawei wear guard, 407 Samsung and 408 Meizu. Any code that persisted or compared these numbers should keep working. The default of 0 stays a literal because it means "unknown" and has no factory case. The wallet-probe order stays Huawei, OPPO, Xiaomi, vivo, Samsung, Meizu, so detection behaves the same. The duplicated "com.miui.tsmclient" entry is harmless and I leave it alone.

A test should pin each constant to its numeric value so that an accidental renumbering fails loudly. It should also check that every code the detection method can return, other than 0, maps in OpenFactory to the expected implementation and package name. I should also search for any remaining bare 40x literals elsewhere in the project that compare against these codes.